The map renderer can draw only its fixed base layers: tiles, roads, vector items, opened roads, landmarks and buildings. Extra tile-based layers, keyed by the loader that feeds them, cannot be drawn over the base map. There is also no shared per-frame record of which tiles the camera currently covers, including under a limited tilt. We want these addition tile layers drawn over the base map, responding to map input like the other layers, and a per-frame set of covered tiles that other code can read.

Today the map context builds each layer in its constructor: tileLayer, roadLayer, mapVectorLayer, openedRoadLayer, landmarkLayer and buildingLayer. Each one is also registered as a listener on inputHandler. In the per-frame draw path the camera is copied from cameraHolder and pushed into tileCamera and the meshArrayCache base camera, and the Tokyo and WGS84 mesh caches are cleared. Nothing holds a group of extra tile layers, and nothing works out which tiles the frame camera covers in a form other layers can share.

I'll add a public final group of overlay tile layers, built in the constructor right after mapVectorLayer, and register it with inputHandler in the same position. That way it sits between the vector items and the opened roads in both construction and listener order. It takes the context itself, as the other layers do. Next to it goes a public final TileScannerWithTilt holder, created at field initialization. In draw, right after tileCamera.set(camera), I'll call its updateTiles with the camera and datumSettings, so the covered tiles are fresh before anything that reads them this frame. I'm using one shared scanner instead of letting each overlay compute coverage itself, so the scan runs once per frame. Passing datumSettings matters because the caches distinguish Tokyo and WGS84 datums.

Still to confirm: the group's class must implement the listener type inputHandler expects. Where the group's own draw is invoked in the render order also still needs a look; I'm not changing that here. A test should check that the holder's tiles match the camera after a frame, including a tilted camera, and that the group receives input events.